The register page's email and password validation calls the toast helper through an old method name. Toast calls across the app are being moved to one helper entry point. The page should give the same four validation messages through that single entry point.

The bindEmail path checks input in a fixed order. An empty email gives "Please enter the email" and a malformed one gives "Email format incorrect". An empty password gives "Please enter the password", and a password shorter than 6 characters gives "Password must be at least 6 characters". Only after all of these pass does it call getPresenter().bindEmail. Every message currently goes through ToastUtils.showToast. The utility now exposes a single show(String) method. That method skips empty strings and posts to the main looper when it is called off the main thread. Other pages used a different old name, ToastUtils.b, and all of them move to show as well.

I am only swapping the call name. I leave the wording and the branch order alone so behaviour stays identical. Every remaining showToast or b caller across the project still needs checking. A test should confirm that each invalid input gives exactly one toast with the same text, and that valid input reaches bindEmail.